The view-binding `bind` for the follow-up history list looks up its views through `R.id_2`, not the regular `R.id` constants. The same pattern appears in many other binding classes. These lookups should use the project's standard view IDs, so the binding finds the views declared in its layout.

`FollowUpHistoryListFragmentBinding.bind` sets `id` from `R.id_2` for three views: the nested scroll view, the no-data layout and the recycler view. It passes each to `findViewById` and breaks out of the `missingId` block on the first null. Why `R.id_2` exists is unclear. Layout IDs normally live in `R.id`, and several sibling bindings get the same correction, so I am switching these references to `R.id`. The lookup order, the null checks and the nested `CommonNoDataLayoutBinding.bind` call on the no-data layout all stay as they are.

I still need to confirm that `R.id` defines all three names with exactly this casing. I also need to search the whole project for any remaining `R.id_2` references, including comments that mention it. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when a view is missing, the error reports that view's `R.id` name.